The video player setup code gives its data-source factories misleading names. An HTTP data-source factory is called a bandwidth meter, and the upstream factory is called an event logger. Anyone reading or changing the caching pipeline gets the wrong idea of what each object does. The names should match the objects, and playback should behave exactly as it does now.

In Video_Activity, the player setup builds a DefaultHttpDataSource.Factory named defaultBandwidthMeter. It wraps that in a DefaultDataSource.Factory named eventLogger, passes eventLogger as the upstream of a CacheDataSource.Factory backed by the shared SimpleCache, and sets FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR. Neither object measures bandwidth or logs events. The names probably come from an older ExoPlayer setup and now suggest behavior that doesn't exist. I'll rename them to httpDataSourceFactory and upstreamFactory. The only places they are used are the wrapping constructor and the setUpstreamDataSourceFactory call, so those two spots change with them. Nothing else changes: the types, the order of construction, the cache, and the flags all stay as they are.

VocabularyActivityForUser has the same kind of naming: bandwidthMeter for the HTTP factory and mediaSourceConfig for the cache factory. I'll rename those in the same pass so both activities use matching terms, and update its HLS branch that builds from the cache factory. The other local, dataSourceFactory, in Video_Activity is a different object and keeps its name. This is a pure rename, so there is nothing new to test. The point to check is that the code still compiles and that cached playback in both activities works as before.